The parameter names around the advise callback path are misleading. A VialUpdate is called "distanceIncidence", "nextIncidence" or "oppositeSideIncidence" depending on where you look. The parcel helpers name their Parcel "in" when writing and "out" when reading. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In MessageSync, the advise override takes a VialUpdate named distanceIncidence and passes it on to messageLauncher.showAdviseWithDistance. The IncidenceManager.AdviseCallback interface calls the same value nextIncidence, and MessageLauncher calls it oppositeSideIncidence. It is not an incidence at all. It is an update carrying distance and degrees. The single name "update" fits everywhere. In updateIncidences, mainIncidence is really a list of VialIncidence, so vialIncidences is clearer. In IncidencesParcelable the Parcel names are swapped: the writer uses "in" and the reader uses "out". They become dest and in, which matches Parcelable convention.

This is purely a rename. Java parameter names don't affect overriding or callers, so the interface, the implementation and MessageLauncherImpl can change together without breaking anything. The parcel write and read order stays exactly the same. That order is the real risk, so any test should check that a round-trip through the parcel keeps distance, degrees and showText. It should also check that a null list comes back empty.